The helper class in t3.task that lays out settings-panel rows as label/control pairs is named TableModel. The name is misleading because it suggests a table data model, not form layout. That confuses anyone reading the masking method editors. The helper should be renamed to match its purpose, with every caller updated. Behaviour must not change.

The class's own doc comment says it builds "form rows of settings panels laid out in two columns (label, control)". Its name, TableModel, says something else, so every call site reads badly. In this editor, DateEditor calls addLabeledControl once for "Date:". When the key is RANDOM_DATE it uses "From:" and adds a second row, "To:". Each row creates a DateTime with DATE, DROP_DOWN and BORDER. I'm renaming the class to FormRows and its private constructor with it. Keeping the old name and adding an alias would leave two names for one thing. The class is final with a private constructor, so nothing subclasses it, and a plain rename is clean.

The work is mechanical but touches every user. That includes the import and both calls here, the other method editors (number range, pattern, example, randomness factor, fixed string, boolean, double), and FieldsLoadCallback, which passes TableModel::register as a method reference. I'll search the project for any remaining TableModel reference, including string or reflective uses, which probably don't exist but still need a look. No behaviour changes, so a compile plus a quick check that the random-date editor still shows both the From and To rows is enough.